When the terminal-number field holds digits too large for an int, pressing send crashes the main screen instead of refusing the input. Such input should be turned away like an empty field, with the usual "scaricare prima il letturista e scrivere il numero" status. A number the server rejects should report the server's error and keep the stored number.

Today sendNumeroTerminale guards only against a null Letturista or an empty string. It then calls Integer.parseInt on the text, so something like "99999999999" throws NumberFormatException on the UI thread. I want one parse that returns null for both an empty field and an out-of-range value, so a single null check covers both cases. Guava's Ints.tryParse does exactly that. A try/catch around parseInt would also work, but it splits the validation into two places. The number is then passed straight to NumeroTerminaleTask. tryParse does not trim whitespace, and neither does the current parseInt.

NumeroTerminaleTask changes as well. On an unsuccessful response it restores oldNumeroTerminale first and then lets checkResponse report the error, instead of using the HTTP reason phrase. The test should pin three things. First, "14" is refused with "Numero terminale: Errore: Numero terminale già assegnato." and the label still shows "terminale 12". Second, the overlong value produces the "scaricare prima" status without a request being sent. Third, "21" is still accepted afterwards.